In the message list screen, the click handler for the settings button builds its intent in a local variable named `localIntent`. The name is clumsy and does not match how intents are usually named elsewhere in the code. It should read naturally so the handler is easier to follow. Behaviour must stay exactly the same: tapping the button still opens the app's settings page and returns with request code 80.

The `onClick` of the anonymous `OnClickListener` on `getSettingBtn()` creates an intent. On SDK 9 and newer it sets the `APPLICATION_DETAILS_SETTINGS` action and a `package:` URI for the host activity's package. On SDK 8 and older it sets `ACTION_VIEW`, a settings class name and a package-name extra. It then calls `startActivityForResult` with request code 80. The comment above the branch already explains this flow. The only problem is the variable name `localIntent`, where the "local" prefix adds nothing. I am renaming it to `intent` in every place it is used inside this one method and leaving the logic alone.

The name is scoped to `onClick`, so nothing outside the method refers to it. I still want to check that nothing named `intent` is already in reach there, such as a field of the fragment or an enclosing local. A new local would shadow it silently, and I would not want anyone to misread which object is meant. No other file needs to change. A test, if one exists, only has to confirm that clicking the settings button still starts an activity with the same action, data or extras for the running SDK level, and with request code 80.